A session that has been parcelled, for example to pass it between screens in an Intent or Bundle, does not reliably come back as the same session. Its access token and user id should survive the round trip exactly as written, so a player stays signed in as the right user after the hand-off.

The session tests today cover only the saved-JSON path. `SplaySession.deserialize` gives back a session when its hash matches its fields and null once `user_id` or `access_token` has been changed. Nothing covers the Parcel path, which is a separate route. My first suspect is the parcel writing and reading code: the field order or count probably disagrees between them, or a field such as the hash is skipped on one side. I still need to read that code to confirm.

I'll pin it down with a Robolectric test that builds a session from `savedSession()` through `deserialize` and writes it with `writeParcelable`. It then resets the data position and reads it back with `readParcelable`, using the class's own class loader. I prefer that to calling `writeToParcel` and the creator directly, because it takes the same class-name and creator lookup Android uses inside a Bundle. The test asserts "token-1" and "42" and recycles the parcel. If `deserialize` ever returned null, the read would give null too, and the non-null assertion on the result would fail loudly instead of passing quietly.